The static accessor the activity exposes for its anonymous request classes and for DetailDataLoader is called getAdapter, but it returns the activity's DetailMobileViewModel, not an adapter. This misleads anyone reading the card-selection or notice-list code. The accessor should be named for what it returns. Every caller and the class doc comment should use that name, and behaviour should not change.

Right now getAdapter(MobileDetailActivity) just returns activity.viewModel. Callers use it to reach the view model: the notice request's onResponse calls setNoticeList, and DetailDataLoader calls getDefaultType, getDefaultIndex, getItems, setSelectedIndex, setSelectedType and selectKey. The class-level comment also names getAdapter as the example of a static accessor used by the ApiRequest callbacks. I can't add a deprecated alias or a second method for the same field, because that would keep the confusion alive. I'll drop getAdapter and route every caller through getViewModel, which is the name that matches the returned DetailMobileViewModel. I still need to check that a getViewModel accessor with that signature is in place in the activity. I also need to check that no other file calls getAdapter, since removing it would break compilation there.

This is a pure rename, so the results must stay identical. The notice list still goes to the same view model, and card selection still reads and writes the same default and selected type and index. DetailDataLoader has a comment about falling back to "the adapter's default type and index". I should probably reword it too so it matches. The compiler is the main check here. A test would only need to confirm that registerCard and the fallback path still read and write the activity's view model.